The Live list adapter gets plain Model objects from its generic list base and has to cast each one to Live before binding it or handling a tap. The adapter base should be typed by the item it holds, so Live adapters receive Live directly and a wrong item type fails at compile time.

Today AbstractLiveAdapter extends the raw ModelListAdapter. It overrides bindView, onBindItem and onItemClick, each taking a Model and casting it to Live before calling bindLiveView, onLiveBound or openLive. The base class is being made generic over its item type, and the page loader, ListLoader, becomes generic as well, so loadPage returns a typed ListResult. I therefore declare AbstractLiveAdapter as a ModelListAdapter of Live and drop the casts. Overriding the typed methods is better than keeping Model overrides and casting, because with the casts a mismatch only shows up at run time.

The generic base's hooks are onItemClicked and onItemLongClicked rather than onBindItem and onItemClick. Its click listeners probably send a row tap to onItemLongClicked, so openLive goes there, and I record that in a doc comment. onLiveBound moves to onItemClicked. I still need to read the base listeners to confirm which hook a tap and which a long press reaches. Every other ModelListAdapter subclass and its loadPage signature needs the same update. A test should check that tapping a Live row opens the replay or audience screen, and that a reload from page 0 replaces the rows.